The touch handling for the hot/cold poll lives in a separate touch-listener class. That class needs to read and change the poll component's state: its view binding, the detail-shown flag, touch bounds, last update time, the constraint set and the vote listener. Today those members are private to PollHotColdComponent, so the listener cannot reach them and the module does not build. The touch code should compile and drive the component directly.

PollHotColdComponent keeps its state private. That covers the binding `b`, `detailShown`, `touchBounds`, `lastUpdateTime`, the lazily cloned `constraintSet`, `voteListener` and `setBalloonBias`. ComponentTouchListener casts its host to PollHotColdComponent. On ACTION_MOVE it tests `touchBounds`, sets `detailShown` and toggles the balloon through the constraint set. On ACTION_UP it compares `lastUpdateTime` against server time before deciding to vote. It also refers to the binding as `binding`, but the component exposes it as `b`, so I need to rename those calls to `b` as well. The fix is to widen these members from private to internal. That keeps them hidden outside the module and avoids inventing public accessors or moving the touch logic back into the component. FaceExplorerComponent and ChainedExecutor get the same treatment for their collaborators. I will leave `constraintSet` lazy, because it must still clone the layout after binding, and an external caller touching it early would clone too soon. Probably that is fine, since the listener only runs once the view is attached.

Nothing about behaviour should change. The 300 ms threshold and the `detailShown` gate stay as they are. A test should confirm that the vote fires only when the press lasts over 300 ms and the finger stays within bounds. It should also confirm that leaving the bounds sets `detailShown` and suppresses the vote.